The user-profile screen, like several other fragments and adapters, reaches the event bus through calls whose names are unclear, and it checks connectivity and builds server errors through helpers whose names vary from file to file. This makes the code hard to read and review. The screen's behaviour should stay as it is, but written against readable, consistent event-bus and network-helper calls.

Right now onStart calls de.greenrobot.event.c.a().a(this, false) and onStop calls de.greenrobot.event.c.a().a(this). I read these as the default bus with a non-sticky register and an unregister, which matches the comment that follow results arrive only while the fragment is started. ForumHostFragment passes true and relies on sticky delivery. So the false here must map to a plain register, not registerSticky, or a stale follow event could be delivered on start. The remote-sync check uses NetUtils.isOnline, while the adapters use NetUtils.isConnected. I want one connectivity check everywhere. I probably need to confirm that both old helpers had the same meaning before I merge them. The token guard throws NetUtils.newServerError(UNAUTHORIZED, INVALID_ACCESS_TOKEN), and that should become the clearer-named factory with the same arguments.

The other fragments and adapters that share these calls need the same edits, so NetUtils has to expose the unified names. A test should check three things. Follow events reach the fragment only between onStart and onStop. When offline, no remote loader starts, and the load for a user already in the loading map is still skipped. A missing access token or user id still fails as UNAUTHORIZED with INVALID_ACCESS_TOKEN before any request is sent.